When the live program is playing and the user presses "next", the player keeps trying to fetch a missing book, reports the network failure repeatedly, and can interrupt the live stream. It should try once, report once, and keep the live playing.

In the background threads that call loadBook(), sleep for two seconds and then call playNextSection() or playSectionAt(), nothing checks whether the load produced any sections. The live program has none, so the follow-up play call runs on an empty mSections. That probably re-enters the loading path, which would explain the failure being reported more than once. Separately, when the sections run out, the finishing branch falls back to loadLive(), which restarts the live stream. Instead, I'll show the all_section_finish toast there. I'll also guard both play calls with a check that mSections is non-empty.

There is a second problem. onSaveProgressEvent calls onDestroy() directly. Calling a lifecycle method by hand probably does much more than save progress, so it should call saveProgress() instead. The test should open the live program and press the notification's next button. It should then check that the network-unavailable toast appears exactly once and that playback is still going afterwards.